The location detector's method for the local currency is called getCurrencyCode2. The "2" suffix means nothing and suggests that some other variant exists. The method should have a plain, self-explanatory name, so that the currency store, the currencies preference screen and the currency category read clearly. Behaviour should stay the same.

The LocationDetector interface declares getCurrencyCode2, and LocationDetectorImpl implements it. The implementation returns the currency code, or an empty string when the code cannot be determined. CurrencyStore calls it in saveCurrentCurrency and in saveCurrentCurrencyUnchecked. CurrenciesFragment.saveSelection and CurrencyCategory.getAllValues call it too. I see no second variant that the suffix would set it apart from, so the name is only noise. The fix is a plain rename to getCurrencyCode, made on the interface, the implementation and every caller together so the build stays consistent.

I am not changing any logic here. The existing comments in CurrencyStore still apply. One says saveCurrentCurrency compares against the unchecked value. Another says a null code would be added to the set. I leave both untouched, because fixing them is separate work. The local variable currencyCode2 in CurrenciesFragment could also be renamed, but that is cosmetic. Any test doubles or mocks of LocationDetector elsewhere probably need the new method name too. Existing tests should pass unchanged once they stub getCurrencyCode instead.